TransucentActivity looks up the web bridge service through an unclear helper, `a_2.j().d(...)`. The rest of the codebase is moving to the standard ARouter API for service lookups, so the path lookup reads clearly. The operator dialog should keep opening exactly as it does today.

Today TransucentActivity builds a share model, then gets the "/uiSDKService/webBridge" service through `a_2.j().d(...).navigation()`. It casts the result to IWebBridgeService and calls showOperatorDialog on it. The name `a_2` is unclear and says nothing about routing. The other classes being touched alongside this one are switching the same pattern to `ARouter.getInstance().build(path).navigation()`, so this activity should match. I replace the `j5.a_2` import with ARouter and call `getInstance()` and `build()` with the same path. Everything else stays as it is.

The cast here is non-null `as IWebBridgeService`, not the nullable form used in SearchBidFragment or BaseActivity. So if the service is missing, the call still throws, as it does now. I'm not changing that in this edit. A test should check that the activity resolves the webBridge route and that showOperatorDialog is reached with the same arguments. Any remaining `j5.a_2` imports elsewhere probably still need a sweep.